When a transactions report is printed with the preset range set to ALL, its subtitle starts the date range at the start of the session's calendar year. That misstates the period, because ALL covers the whole history. The subtitle should begin at the portfolio's first transaction date and keep the selected end date.

Right now getSubtitle takes the controller's selected period. When the range button is selected and the preset is YearToDateRange.ALL, it replaces the start with view.getApp().getSession().getCalendar().getYearStart() and keeps range.getEnd(). For ALL, the year start is the wrong anchor. The subtitle would claim the report begins in the current year even though ALL covers transactions going back further. The right start is the earliest transaction in the portfolio. I can get that from getSession().getPortfolio().getTransactionIndex().getStartDate(). The other sections are already moving to the transaction index through getTransactionIndex, so this matches. I'm keeping the end taken from the selected period, and the non-ALL presets stay as they are.

I still need to check what getStartDate returns for an empty portfolio. If it returns null, DateRange2 might reject it or the subtitle might print oddly. I'll update the comment so it describes the new start. A test should build a portfolio whose earliest transaction falls in an earlier year, choose the ALL preset, and check that the subtitle starts on that transaction's date and ends on the selected end date.